Some parameter names in CorporationManager carry no meaning: the CountedTime constructor takes j1 and i1, and prependAllStoreOption takes list2. Readers have to trace the body to learn what each one is. Descriptive names are wanted, with behaviour unchanged.

CountedTime has two fields, time and count, and its constructor fills them from parameters named j1 and i1. prependAllStoreOption takes a List<Store> called list2. It inserts an "all store" entry, whose name comes from StringResourceIds.all_store, at index 0 and returns the same list. None of these names says what the value is. The parameters can simply take the names of the things they hold: time and count for the constructor, stores for the list. Because the constructor's parameters will then match its fields, the existing this. qualifiers keep the assignments unambiguous. The offline corp manager gets the same cleanup in its store and warehouse filter helpers, so both managers read the same way.

This is a rename of local parameters only. Method signatures, argument order and types stay the same, so callers need no edits. The null-or-empty check in prependAllStoreOption still has an empty body, so null input still reaches stores.add. That needs its own look and is not part of this rename. Existing tests should pass unchanged. A small test that prependAllStoreOption puts the new entry first and returns the same list instance would confirm behaviour is preserved.